The suspend callbacks for coroutine scopes, ValidateAndDispatchCoroutine among them, are typed against the opaque M9.z_2 instead of the standard kotlinx CoroutineScope. Their signatures are unreadable, and they don't line up with ordinary coroutine code that hands in a real CoroutineScope. They should take the standard scope type.

ValidateAndDispatchCoroutine implements suspend (M9.z_2) -> Unit. Its invoke ignores the parameter. It first awaits source.a(null), then checks session.o() for null or blank, and from that and the flags picks among primaryAction, secondaryAction and fallbackAction. M9.z_2 has an unclear name, but it is used exactly where a CoroutineScope belongs. Sibling lambdas like SuspendCallbackLambda, PaneUpdateLambda and the card number collectors are moving to suspend (CoroutineScope) -> Unit in the same sweep. The Java SuspendLambda classes now cast to CoroutineScope, so this class has to match too, or callers typed for one will not accept the other.

I'll import kotlinx.coroutines.CoroutineScope and change the supertype and the invoke parameter. The body stays as it is: the await on source still comes before the session check. p1 is unused, so no behaviour depends on the new type. Any launch site that builds this with an M9.z_2-typed receiver probably needs a look. A test should check that source is awaited before the session is read, and that each flag combination dispatches the same action as before.